The common user panel view is out of step with the libraries it depends on. The SVGA player, image loader, skin manager, loading widgets, API client, scheduler helper, event reporter, router, price dialog helper, friend provider and add-friend utility have all renamed or reshaped their entry points, so the panel no longer builds against them. The panel dialog also needs to create the view from just a context. I want the panel brought back in line with these APIs without changing what users see: the delayed loading spinner, the retry and error states, the VIP SVGA badge, state icons, report, profile, add-friend and chat actions, and click tracking.

Today the view reaches many of its collaborators through names that no longer exist. The VIP badge goes through SVGAParser.e.f().v(...) with SvgaRequest.Builder, a callback of type SVGAParser.b whose success method is a(...), a P82 drawable and svgaIv.t(). Panel data comes from UserApi.getApi() composed with SchedulerProvider.mainThread(). The report link uses Session2.current(), and tracking goes through EventReporter.EventBuilder with click/page/module/element/uid/report. The loading widgets call start(), the skin hook is SkinManager.register, and the state icon is loaded by ImageLoader.loadDrawable with Glide's Transition type. All of these need to become the current calls.

I will keep this a straight one-to-one rename at each call site rather than adding a local adapter layer over the new APIs. An adapter would hide the churn, but it would add code that only repeats the library surface and would go stale at the next rename. Behaviour should not change. The 1500 ms delay before showing loadingLayout stays. Parse errors still hide svgaIv rather than leaving an empty frame. The request still joins compositeSubscription so a late response cannot touch a detached panel. The context null check and the explicit 14dp bounds in onResourceReady stay too, as does the Activity-and-non-empty-uid guard before opening the profile.

A few mappings need care beyond spelling. The new SVGA request builder takes the view through target(...) instead of imageView(...), and the animation starts with startAnimation(). The price dialog builder's uid setter is now setRequestUrl. That name is unclear, so I will pass params.uid to it as before but confirm it really carries the uid. setNickname, setFreeCallback and fromContext replace userName, onConfirm and show. The new event builder has no dedicated uid setter, so the uid goes in through putParam("uid", ...). The key name should be checked against what the old uid() sent, or reports will quietly split. I also need to confirm that applySchedulers() still delivers results on the main thread, because setData touches views.

The binding changes with the layout. The error container is now errorLayout rather than retryLayout, so the XML id has to match. retryBtn, retryLoading and loading keep their ids, and stop() is still called on the loading widgets. I should check that stop() still exists alongside startAnimating() on the new widget type. The remaining renames are simple swaps: setTarget on the HeaderDressView builder, showGameUserDetail, createChatDialog and createFailCallbackWithPage.

Outside this view, the panel dialog now builds the view with only a context, which works because the constructor is @JvmOverloads. It also refers to the nested params type as WBUserPanelView.Params, so the class declaration here probably needs the matching name. That needs a look. Any other callers of the old params name need checking as well.

Tests should fix the visible states. A failed fetch hides userPanelInfo and bottomLayout, shows errorLayout and clears the retry spinner. A successful bind shows userPanelInfo and hides errorLayout. An SVGA parse error leaves svgaIv gone. Each tracked click sends page "platform_user_panel" with the given module, button and the current uid. The add-friend dialog receives the target uid and nickname, and its callback triggers the friend request.